PlaybackFacade no longer compiles against the current concurrency API and auth manager. The stop call and the travel-rights and authentication checks use member names and forms those classes no longer offer. Fix it so the facade builds again and keeps its behaviour: stopping concurrency, choosing the player token, and picking the channel name.

The facade calls conCurrencyApi.sendStop and reads DtcAuthManager.isTravelRightsActive and dtcAuth.isAuthenticated as if they were properties. The concurrency API now names its stop endpoint stopConcurrency, and the auth types probably expose both checks as functions rather than properties. So these are plain compile errors. The fix is to call stopConcurrency with the same arguments in the same order ("concurrent", "stop", token) and to invoke both checks as functions. I could add property shims on the auth manager instead. But the facade is the only file changing, so I keep the other classes as they are and adapt the callers.

The behaviour has to stay the same. Travel rights still win over an authenticated session, matching the comment in the code. getChannelName still falls back to "none" when travel rights are off or the subscription type is null. It is worth checking whether other callers use the old names. Tests should pin down three things: getPlayerToken returns "dtc", "mvpd" or null in that order of precedence; the stop call passes its arguments through unchanged; and getChannelName gives the subscription type only when travel rights are active.